The dialog-building code for the single-input, whiteboard, scrollable and two-screen variants is harder to read than it needs to be. It asks for the no-title window feature with a bare `(int) 1`, which only makes sense thanks to a comment next to one call. Some `ImageButton` declarations use the fully qualified `android.widget` name while the ones beside them use the short name. Please tidy these spots so they read consistently and explain themselves, without changing how any dialog looks or behaves. The neighbouring signature dialog code is getting the same treatment.

Every dialog variant in this class builds its window the same way. It takes `this.dialog`, attaches a dismiss listener (`SingleDismissListener`, `WhiteBoardDismissListener2` or `ScrollableDismissListener2`) and sets a transparent background. It then calls `requestWindowFeature((int) 1)`, turns off cancel-on-touch-outside and cancelable, and shows the dialog. Only the first site explains what the literal means: a comment says 1 is `Window.FEATURE_NO_TITLE`. The copies further down, including the nested ones inside the larger branching method, carry no such note. A reader there sees a cast integer with no meaning attached.

The cause is the magic number itself, so the fix is to pass the named framework constant, `Window.FEATURE_NO_TITLE`. That keeps the value at 1, so the compiled behaviour is identical. It also makes the intent plain at every call site, and the half-comment that only translated the number can go. The other half of that comment still matters: window features must be requested before the dialog is shown and its content is set. I'll keep that part. The call stays in the same position relative to `show()` in every block, so the ordering requirement is untouched.

I could instead copy the explanatory comment to every site. That would leave the literal in place and multiply the noise. A private constant in this class would also work, but it would shadow a framework name that already exists. Using the framework constant is the smallest and clearest option.

The `ImageButton` declarations are the same kind of clutter. Each one writes `android.widget.ImageButton ok_button1` (or `okButton`) while the next line declares `clear_all_button1`, `clearAllBtn` or `redo_button` as a plain `ImageButton`. The short name already resolves in this file, so the qualification adds nothing. I'll drop it on every ok-button declaration in the single, whiteboard, scrollable, two-screen and doodle paths. The signature dialog does the same with `RelativeLayout.LayoutParams`, `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`, `TableLayout.LayoutParams` and `ViewGroup.LayoutParams`. Its other magic numbers, such as `addRule(12, -1)` and `setGravity(1)`, are left alone in this pass.

The one thing that can break is compilation. The class needs `android.view.Window` to resolve by its short name, so I need to check the imports and add it if it is missing. I also need to confirm nothing else in the file is called `Window` that would clash. There are several near-duplicate blocks, including copies nested inside conditional branches. I have to catch every `(int) 1` and every qualified `ImageButton` so the file ends up uniform, not half converted.

No behaviour should change, so a test should pin down that it hasn't. It should open each dialog variant (single, whiteboard, scrollable, two-screen) and check three things. The window has no title bar. It does not close on an outside touch or the back key. The ok and clear buttons are still present and wired to their listeners. A build is the other essential check, since a missing import is the only realistic failure here.